The HTTP client factory's retry count is a bare 3, kept apart from the class's `REQUEST_RETRY_TIMES` constant, so the two can drift without anyone noticing. Its parameter name and the singleton getter also read awkwardly. The client setup should stay clear and stay in line with its own constant.

Right now `getHttpClient` builds a new `DefaultHttpClient` over the shared `connectionManager` and `httpParams`. It sets a keep-alive strategy that returns 0 and installs a `DefaultHttpRequestRetryHandler(3, true)`. The comment there says the 3 is not tied to `REQUEST_RETRY_TIMES`, which invites drift. I'll pass `REQUEST_RETRY_TIMES` instead and keep `true`, so requests that were already sent are still retried. I still need to check the constant's value and its other uses. If it isn't 3, the retry behaviour changes, and that has to be intended.

The parameter is named `url`, but the method body never uses it as a URL. The name is probably wrong, and `packageName` likely matches what callers pass, though I should check the call sites. Renaming a parameter doesn't affect callers. In the singleton getter, copying `instance` into a local before returning it adds nothing, so I'll return `instance` directly inside the same synchronized block. This fits the wider naming cleanup in the SDK. A test should check three things: the handler's retry count equals `REQUEST_RETRY_TIMES` with sent-request retry on, the keep-alive duration is still 0, and repeated getter calls return the same instance.